The callback class b_2 has type mismatches. Its default branch casts l to an unqualified c_2 rather than the n4.c_2 Function1 callback. Its constructor takes a d_2 where callers hand it a cancellable coroutine continuation. The class should build against the types actually passed in.

Today the default branch, reached by any k outside 0 to 4, casts l to c_2 and calls a with first cast to Throwable. The name c_2 is unqualified, so it probably resolves to a class other than n4.c_2, the single-argument callback that other code such as the settings rows passes around. Qualifying it as n4.c_2 makes the cast target the one-argument callback type. The Javadoc on k should then say l is a Function1 (such as c_2), not only c_2.

The two-argument constructor takes d_2, but the continuation is never stored and k is fixed at 0. So changing the parameter to kotlinx.coroutines.CancellableContinuation only affects what callers may pass, not behaviour. The call sites still need a look to confirm they pass that type. A test should check that the default branch invokes the n4.c_2 callback with the Throwable and returns z_2.a, and that the continuation constructor sets k to 0.